The orientation base activity's check for whether its window is translucent or floating obtains a styled-attributes TypedArray and never releases it. This leaks the array on every check, and Android warns about it. The array should always be released after the check, even when the reflective lookup fails.

Inside the try block, the method reflectively reads the "Window" styleable int array and calls obtainStyledAttributes to get windowAttrs. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it with windowAttrs and stores the Boolean in result. It also calls recordTrace, whose purpose is unclear, and resets accessibility. Nothing ever calls recycle on windowAttrs. Any exception goes to the outer catch, which only prints the stack trace.

Adding a single recycle call at the end of the happy path would still leak the array whenever getMethod or invoke throws, and on newer platforms that hidden method may well be missing. So I'm wrapping everything after obtainStyledAttributes in an inner try with recycle in a finally. The outer catch and result handling stay the same. If obtainStyledAttributes itself throws, there is nothing to recycle. A test should confirm that recycle runs on both the success path and the path where the reflective lookup throws.